Our Java listener classes call the Kotlin null-check helper through an unclear import, `do_.Intrinsics`, using a one-letter method `f`. That is hard to read and doesn't line up with the real Kotlin runtime API. The calls should use the standard Kotlin intrinsics class and its descriptive method name, with behaviour unchanged.

In `ValidatorFocusForwarder.onFocusChange`, the code takes `owner` and `binding` from fields. Before forwarding to `owner.focusChangeListener`, it checks both with `Intrinsics.f(...)` imported from `do_`. The names "this$0" and "$this_apply" are passed as the parameter names for the error. The meaning of `f` is unclear at the call site. Other classes use the same check through `do_.l_2.f` or `do_.Intrinsics.f`, so there is no single consistent name. I'm pointing the import at `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter`, which states the intent and is the standard runtime entry point. I'm not adding a local helper, since that would just be another name to learn.

The same swap is needed in the sibling `ValidatorFocusDelegate`, in every `l_2.f` caller, and probably in related leftovers such as `Function1` and `Lambda` imports. The name strings stay exactly as they are, so any failure message still names the same parameter. A test should check that a null owner or binding still throws right away, and that a non-null listener is still called.